The ViewPager page-change listeners, such as the one for the purchase real-benefits details screen, use meaningless parameter and local names like i, f, i2 and i3. That makes the callbacks hard to read and maintain. They should use descriptive names that match what ViewPager passes in, with no change in behavior.

PurchaseRealBenefitsPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageSelected are empty. onPageScrolled walks activity.videoViews with a while loop over a counter called i3 and pauses every non-null entry. The parameters are named i, f and i2, which hides that they are the page position, the fractional offset and the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the interface's own meanings, and rename the counter to index.

I'm leaving the while loop as it is rather than turning it into a for loop or an enhanced for. The goal is a pure rename, and keeping the structure makes the equivalence obvious. The null check and the repeated-call tolerance stay unchanged. IntegralMallPageChangeListener has the same pattern, but with a for loop instead of a while loop, and gets the same renames. Other listeners in the project probably need a look for the same treatment. Nothing behavioral changes, so a test only needs to pin down that scrolling still pauses every non-null video view and skips null entries without throwing.